Screen IDs, command codes and gesture types are passed around as bare integers in GoToPage: screen 6, parents 0 and 1, gesture 1, and reader commands 0 and 10. These are hard to read and easy to get out of step with the other screens. Each number should be replaced with a readable name that is shared across the UI code, with behaviour left exactly as it is.

Right now GoToPage calls Main.setScr(6) in showUp. It treats gesture 1 as a tap, and in processCommand it switches on parentScr 0 or 1 to pick Menu or Reader. On select it calls Main.reader.initS(pageNumber, 0, 0, 10). Only the name tells you that 0 there is the menu as parent and 0 and 10 are the left and right commands, since the same literal 0 means both a screen and a command. Menu, Reader and Search are being moved to named constants at the same time: the Main.SCR_* screen IDs, Commands.CMD_RETURN and CMD_TOOLS, and GestureRecognizer.TAP. So GoToPage should use those same names rather than keep its own copies.

This is a pure rename. Each constant has to keep its old value or routing breaks. SCR_GOTOPAGE must stay 6, because Reader.goBack checks for it. SCR_MENU and SCR_READER must stay 0 and 1, TAP must stay 1, and CMD_RETURN and CMD_TOOLS must stay 0 and 10. Switch cases need compile-time constants, so the SCR values must be static final. A quick check should confirm that the return path from GoToPage goes back to whichever screen opened it, and that select still opens the reader with the Return and Tools soft keys.